There are two separate ViewIds classes, resources.ViewIds and res.ViewIds, that each copy view ids out of com.belrito.R. Every new id has to be added in both places, and they can drift apart. I want one list of ids that both names share, and Theme1MainTabbarActivity must keep compiling unchanged.

Right now resources.ViewIds is a final class with a private constructor. It holds its own constants for backBtn, cart_button, chat_button, compIv, company_image, container, menu_button, tabBar, titleTv and toolbar, each set to com.belrito.R.id. res.ViewIds holds a longer list that covers most of these, but it has no container and no tabBar. Theme1MainTabbarActivity imports the resources version, so I can't just delete it without touching that import. Touching the activity is the other choice, but I'd rather leave it alone.

So I make res.ViewIds the only place the ids live. First I add container and tabBar to it. Then I make it non-final with a protected constructor, and resources.ViewIds becomes an empty subclass with a private constructor. Static constants are inherited by name, so ViewIds.tabBar and the rest still resolve through the subclass. I still need to check whether menu_button is in res.ViewIds. If it isn't, I have to add it. A compile of the activity, plus a check that each id equals its R value, pins this down.